The start-up dispatcher builds its cost-times report and result list through helper classes whose names and purposes are unclear, which makes this code hard to read and maintain. I want the dispatcher to rely on small, plainly named helpers for building the report text. For the callback, I want an ordinary list copy of the recorded cost times rather than another helper. The report must read exactly as it does now, and callers must still receive every recorded model. The point is clarity, not new behaviour, so anyone reading the dispatcher can follow it without hunting through obscure utilities.

When the completed-task count reaches `totalCount`, the dispatcher builds a bordered text table. It starts with a header and a rule of equals signs. Then, for each `CostTimesModel` in `StartupCostTimes.costTimesMap.values()`, it writes rows for the name, whether the task was called on the main thread, whether it waited on it, and its cost in ms. After the rows comes a total line for main-thread time. Each row goes through `StringBuilders.appendThenNew(builder, "\n", label)`, which puts the separator on the main builder and hands back a fresh builder holding the label. The caller then appends the value and adds its string back to the main builder. Later, the callback gets the total cost plus `CollectionIndexHelper.toList(values)`.

The trouble is readability, not correctness. `StringBuilders` and `CollectionIndexHelper` don't say much about what they do, and the list conversion needs no helper at all. I'll put the two text operations, `builderOf` and `appendThenNew`, in a new class, `TextBuilder`, with short doc comments. `builderOf` appends each part in order to a new builder. `appendThenNew` appends the separator and returns a new builder that starts with the given text. Those are the same contracts the call sites already depend on, so I only need to swap the class name and keep every argument. For the callback, `new ArrayList<>(values)` is the plain way to copy a collection, so I'll import `java.util.ArrayList` and drop the helper there.

I'm keeping `appendThenNew` as it is rather than reshaping the report code into direct appends. Rewriting the builder chain risks moving a newline or a rule line. A straight rename keeps the output byte for byte. The one case I have to honour is the order of effects: the separator must land on the main builder before the returned line is appended, or each row would end up in the wrong place. My implementation does exactly that.

For the list, `new ArrayList<>(values)` takes a snapshot in the map's iteration order, so the callback gets every recorded model. I should check whether `CollectionIndexHelper.toList` guaranteed anything else, such as order or an unmodifiable list, before I rely on the copy matching. Other callers of `StringBuilders` and `CollectionIndexHelper` elsewhere in the project probably need the same move. A related helper class is being added at the same time, so I should also check whether the old classes can then be removed.

A test should pin the report format. Given a couple of cost-time models, the detail string should match the earlier layout exactly: header, rows, rules and the total line, with newlines between them. Another test should check that the callback receives a list holding the same models as `costTimesMap.values()`, in iteration order. Small unit tests of `builderOf` and `appendThenNew` would lock down their side effects.